Several widget classes pass bare magic values where the Android framework offers named constants. Examples are the literal 0 as the SharedPreferences mode, -1 as the default label text colour, and a static field reached through a context instance. Readers have to guess what these numbers mean. The code should state its intent with the framework's named constants, and behaviour must stay exactly the same.

In MegaRamBooster the constructor opens the launcher's shared preferences with mode 0. It also reads IconSetFrag.APP_LABEL_COLOR with a fallback of -1. Both work, but neither says what it means. 0 is the value of Context.MODE_PRIVATE. -1 as an int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping in those constants leaves every stored and default value unchanged and makes the meaning plain. I should check that Color is imported in this file. The same 0 mode appears in GoogleSearchWidget, DynamicCalendarWidget and AnimClockWidget, so I'll fix those too for consistency.

CustomWidgetProvider calls context.getSystemService(context.ALARM_SERVICE), reading a static field through an instance. I'll switch that to Context.ALARM_SERVICE. It is the same constant, so this is cleanup only and needs no new behaviour test. A quick check that the label colour still defaults to white when the preference is unset is enough. Other files probably have the same pattern and are worth a search.